The chart test classes each carry their own copy of the code that fills a chart with data and walks the detective's drawn-object list to find objects by id, series and group. The copies have begun to drift apart. I want a single shared way for the tests to do this, so that new chart tests stop copying the loop. Along the way, the unused title lookup in the label overlap test should go.

In LayoutTest, bounds walks p.getDetectiv().getVectorList() itself, casts each element to DetObj and keeps the bounds of the ones whose object ID matches. SpecialChartTest and Chart3DTest repeat the same walk with small differences. SpecialChartTest uses -1 as "any series or group", and Chart3DTest always needs an exact match. I'm moving the chart setup and the object search into one package-private helper class in tdg. That helper uses its own ANY sentinel (-9) in place of -1, probably so that an actual series or group ID of -1 can't be mistaken for the wildcard.

LayoutTest only filters on object ID, so bounds calls Charts.objects with ANY for both series and group and maps each result to getBounds. The helper returns matches in drawing order, so the result matches today's loop, including the order of the label bounds. The title lookup for object 5 is assigned and never read, so I'm dropping it. The overlap test should still find labels and pass as it does now.